Tab screens built on the shared tab base class still show the title bar's back arrow. A tab is a top-level screen and has nowhere to go back to, so the arrow is misleading. Tabs should show their title without a back arrow.

Today ToolBarFragment inflates the layout from provideContentViewId, looks up tv_head and sets it to provideTitle when it exists, then picks up tv_edit, binds with ButterKnife and creates the presenter. The title bar layout probably also holds an iv_back arrow meant for pushed activities. The fragment never touches it, so whatever default the layout gives it shows up on every tab. I plan to hide it in the base class, in the same null-tolerant way tv_head is handled: find iv_back and set it to GONE only if it is present. Layouts without a title bar keep working. That is simpler than editing every tab layout, and it leaves activities that share the title bar untouched.

I use GONE rather than INVISIBLE so the title does not keep space for an arrow. I hide it before ButterKnife.bind and initAllMembersView run, so a subclass that really wants the arrow can still show it again. I will also update the class comment. A test could open a tab such as the one under ll_wode and check that iv_back is not visible while the title text is set.